The view holder for activity cells casts the results of findViewById to View when it looks up the two margin views. Those casts are redundant and trigger lint/IDE warnings. The lookups should be cleaned up without changing how the holder binds its views.

In the ViewHolderActivityCell constructor, viewMarginForMe and viewMarginActivity are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View. On newer SDKs it is generic and infers the target type. Either way, casting to View does nothing at runtime and only produces a redundant-cast warning. The other lookups, such as the LinearLayout and ProgressBar ones, cast to narrower types. They are probably still needed, depending on the compile SDK, so I leave them alone rather than sweeping every cast.

Removing the two casts changes no behaviour. The fields get the same objects, and a missing id still yields null exactly as before. Nothing else in the class depends on the cast, so no other change follows. No new test is meaningful here. A successful compile with the warning gone is the check, and existing behaviour should remain identical.